When `setModel` in `DistributedSlave` fails partway, for example because saving, reading or sending the model throws an `IOException`, the temporary "tree" file it creates is left on disk. That file should always be deleted, so failed runs don't pile up stale temp files.

Right now `setModel` creates a temp file with `File.createTempFile("tree", ".tmp")`. It builds a `BinaryResourceImpl` on that file and copies the document into it. It then reads the file back into a byte array and passes the bytes to `remoteCalc.setModel`. The only `temp.delete()` call sits at the very end. So any exception thrown after the file is created skips the cleanup. The method is declared `throws IOException`, and the save, the read and the remote call can probably all fail. Each failure leaves a temp file behind.

I'll wrap everything after `createTempFile` in a try and move the delete into a finally block. `deleteOnExit` would only clean up when the JVM exits, and that is too late for a long-running slave. Deleting in the finally still runs after `remoteCalc.setModel`, so the existing comment about sending only after the file is fully read still holds. If `createTempFile` itself throws, there is no file to remove. A test should make a step after file creation throw and then check that no temp file remains.